When the device-icon download fails while the launcher is in its icon-only refresh step, the retry falls back to the full icon check. That path goes on to login instead of straight to main. A failed icon-only refresh should retry the same icon-only step, so a transient download error does not push the user into an unwanted login.

The shared case handles both PROCESS_CHECK_DVICE_ICON and PROCESS_CHECK_DVICE_ICON_ONLY. On success it branches on nStep: the full check moves to PROCESS_LOGIN_C1, and the icon-only step presumably moves to PROCESS_GO_MAIN, as the comment says. On failure, though, either because DownLoadDeviceIcons with CRC_DEVICE_ICONS returns below 1 or because the follow-up DB_FILE_NAME_DEVICE_ICONS download fails after a result of 3, it hard-codes nStep to PROCESS_CHECK_DVICE_ICON. An icon-only run that fails once therefore becomes a full check, and on the next success it goes to login.

I record the step on entry and restore it on both failure branches. Checking nStep again at each spot would be simpler only because nothing changes nStep before those points. The saved value makes the intent explicit and keeps both branches in the same form. The bIsStop early return and the success branches stay the same. A test should pin down that a failed download in PROCESS_CHECK_DVICE_ICON_ONLY leaves nStep at PROCESS_CHECK_DVICE_ICON_ONLY and that a later success does not reach PROCESS_LOGIN_C1.